The delta-generation routine in this file calls `collectDeltas` on the final firewall object. That method name no longer matches the firewall configuration API, which other callers now use as `collectDeltaCommands`. The file needs to line up with the renamed method so that it builds and still writes the diff output files.

In runDelta, I first mark the final firewall as modified against the original with setModifiedDeep(fwOrig). I then ask it to fill a vector of delta commands, which gets written to config/diffOutput_a.cfg-to-b.cfg.txt for inputs a.cfg and b.cfg. A second pass fills a fresh vector and writes diffOutput2.txt. Both passes call collectDeltas. Related code now calls collectDeltaCommands on the firewall to fill its delta vector, so the firewall API is probably being renamed along with getFirewall becoming getPrimaryConfig and getText becoming getPlainValue. The old name probably won't resolve any more.

The smallest fix is to rename the two call sites and leave everything else alone, since both pass the same vector in the same order as before. I'm keeping setModifiedDeep(fwOrig) as it is. Another caller now uses a no-argument setModifiedDeep, though, so I should check that the one-argument overload still exists. A test should confirm that both output files still get the same command lines for a known pair of configs.